The beneficiary area menu has no way to reach the security center. Members who want to review or manage their account's security settings have no entry for it in that list. A "Central de segurança" row should appear after "Receitas", and tapping it should open the security center screen.

BeneficiaryAreaActivity builds its menu from the BeneficiaryAreaStatic enum. Its click handler switches on the row's type and calls startActivity with the matching screen, for example PRESCRIPTIONS to PrescriptionsActivity. The enum's last entry is PRESCRIPTIONS, so no row leads to the security center. I add a SECURITY_CENTER entry after PRESCRIPTIONS, with its title string and icon, so it renders as the last row. I then give the switch a matching case that opens SecurityCenterActivity. This follows the existing one-case-per-type pattern instead of adding some other mapping. Without the new case, the row would show but do nothing, because the switch has no default.

I still need to check that SecurityCenterActivity, the security_center_title string and the ic_security_center drawable exist. A Robolectric test should log in, open the area from the drawer, and assert that the screen ends with the five titles in order, ending with "Central de segurança". It should then click each row and assert that the next started activity is the expected one, including SecurityCenterActivity.